The list screens draw their item dividers through a helper whose import and method names (i_2.b, t, d, b, e) say nothing. Nobody can tell what a call sets, and the helper is hard to maintain. Divider setup should read plainly, and every divider should look the same as it does now.

In showLoading, BaseListActivity builds its divider through i_2.b(this@BaseListActivity), then calls t(1, 0), d(R.color.list_background), b() and e(recyclerView). The names are unclear, but the other call sites line them up with a standard builder. t is the size, d the colour resource, b builds, and e attaches to a RecyclerView. p and q show the first and last divider, and a makes it a space. I am moving this class to DividerDecoration.builder with size, colorRes, build and addTo. I am not wrapping the opaque helper, because that would hide the meaning and keep the dependency.

The same switch is needed in BaseBindingListActivity, ListFragment, BaseListFragment, the two picker dialogs, WorkOrderCommentActivity, ActSignUpActivity, FeedBackListActivity and MemberManagerActivity. I keep each call site's arguments and flags. I also need to check that the build declares the new library and that no other i_2 imports remain. A test should pin down that the decoration is attached to recyclerView with a 1-unit size and the list_background colour.